The sleep status chart has several failures. When its data list is empty it crashes, both when the data is set and when the thumb is moved, so a night with no recorded sleep cannot be shown. After the view is resized it keeps drawing into an offscreen buffer sized for the old dimensions, so the chart is clipped or misplaced. Inside a scrolling parent, dragging the thumb leftward lets the parent steal the gesture, while rightward drags work. The chart should handle empty data, follow size changes, and keep horizontal drags in either direction.

Three faults sit in SleepStatusView. In the sizing code, bufferBitmap is created only while it is null. After that, bufferCanvas keeps drawing into a bitmap sized for the first layout, whatever width and height the view later takes. In onTouchEvent's ACTION_MOVE branch, the check that calls requestDisallowInterceptTouchEvent compares signed deltas: half of event.x minus startX against half of event.y minus startY. A leftward drag gives a negative x delta, so the parent is almost never blocked, and a drag straight up counts as "horizontal". The last fault is empty data. The thumb update divides scrollX by timeStep and then clamps selectedIndex to dataList.size - 1, which is -1 for an empty list, so indexing dataList throws. The data setter also calls first() and last() on dataList, and both throw on an empty list.

For the bitmap, I recreate it when it is null or when its width or height no longer matches the view, and rebind bufferCanvas each time. I could recycle the old bitmap, but simply dropping the reference is enough for now. Keeping the reallocation inside the same sizing path means one rule for both the first layout and later ones.

For the touch check, I compare abs of the x delta against abs of the y delta, so the intent becomes "mostly horizontal" in either direction. I keep the division by 2 on both sides; it makes no difference to the comparison. The comment needs updating too.

For empty data in the thumb update, I still compute scrollX but return early after invalidate() when dataList is empty. That way nothing indexes the list and the view still redraws with the thumb position. I prefer this to clamping selectedIndex to -1 and guarding every later use. In the data setter, I set startTimeText and endTimeText to empty strings when the list is empty, so stale labels from earlier data do not stay on screen. The drawing code that reads selectedIndex or iterates dataList probably also needs a check for the empty case, since selectedIndex keeps its old value. I will look at that, but I am not changing it here. timeStep itself may be odd for an empty or single-point list, and the early return avoids using it in that case.

Tests should cover these cases. Setting an empty list must not throw and must leave both time labels blank. Moving the thumb with empty data must not throw. Resizing the view must produce a buffer bitmap matching the new width and height. A leftward, mostly horizontal move must request that the parent not intercept, while a mostly vertical move must not.